WalletViewModel keeps listening to the repository's current wallet after the screen that owns it goes away. Each view model instance that gets created leaves a live subscription behind. That leaks memory and keeps dead instances reacting to wallet updates. The subscription should end when the view model is cleared.

In the constructor, WalletViewModel calls observeForever on walletRepository.getCurrWallet() with an anonymous Observer. The comment there says this is deliberate: with no lifecycle owner, the state keeps following the repository while no UI is attached. But nothing ever removes that observer. WalletRepository is a singleton obtained through getInstance(), so its LiveData outlives the view model. It holds a strong reference to the observer, and through it to the view model and its SingleLiveEvents. Every cleared instance stays reachable and keeps running onChanged.

I will keep observeForever, because switching to a lifecycle-bound observe would go against the stated intent. Instead I will store the observer in a field and remove it in onCleared, calling super afterwards. Assigning the field inside the observeForever call keeps the constructor compact.

A test should create the view model and clear it. After that, posting a wallet to the repository should not change the cleared model's state, and the LiveData should have no observers left from it.